When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the later expansion handling. On success, AudioService is handed the unexpanded playlist while everyone else gets the expanded one. Cancellation should end the work, and AudioService should see the expanded playlist.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls out of the if/else into the code that follows. Nothing stops the method there. It probably reaches the expanded-or-error handling and may overwrite the cancelled status or send a second broadcast. The fix is to return straight after the cancellation broadcast. I could instead guard each later step with a cancelled check, but returning keeps a single exit for the cancelled case and leaves nothing to miss.

In the success path, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded input. broadcastPlaylistExpanded and loadedPlaylist get expanded. So the audio service plays from stale track data that disagrees with the rest of the app. I'll pass expanded instead and update the comment to match. The save step that follows is unchanged.

The sibling PlaylistManager variants have the same two faults and need the same fixes. Tests should check two things. After a cancellation, the status stays CANCELLED_EXPANDING and only one error broadcast goes out. After a successful expansion, onPlaylistExpanded receives the same object as the expanded broadcast.